The account tests import their UI helpers (tapping, typing, waiting for screens, dialogs and toasts, opening the Me tab) from an account-specific steps class. Other feature areas cannot use them without depending on the account package. Opening a home tab only works for the Me tab. Some tests also have to hand activity results over by hand. The helpers should be shared by all tests, and opening any home tab should be one call that names the tab.

Right now each account test, MeTabTest among them, statically imports openMeTab, tap and waitFor from AccountSteps. Siblings import more from it: tapInDialog, toast, type, waitForDialog, waitForScreen, openStartsInOrder and deliverResult. MeTabTest calls openMeTab() in both meTabShowsTheUser and meTabLoggedOut and then checks the visible texts. The generic helpers belong in a shared host-level class, com.pritavel.shop.host.Ui, next to Host and Session. smsCode stays in AccountSteps because it really is account-specific.

I am replacing openMeTab with a general homeTab that takes the app's HomeTab value (HomeTab.Me here), so other areas can open their own tabs with the same helper. That is better than adding one openXTab per tab. openStartsInOrder becomes nextScreen(from), which ties the lookup to the activity that started the next screen instead of a global queue. The explicit deliverResult calls in PasswordTest go away, which probably means the shared tap or dialog handling now delivers activity results itself. I still need to check that.

Every account test (MeTab, Settings, Login, Password, ThirdPartyLogin) needs its imports updated. The tests themselves pin the behaviour. homeTab(HomeTab.Me) must return the home activity with the Me tab showing, both logged in and logged out. After a stale session, opening it must still redirect to LoginActivity.